The order-centre walk-through tests (preoperative summary, expenses, follow-up records, health report and others) navigate through screens that the app opens via ARouter. ARouter keeps the application from its first init, so a later test, which runs with a fresh Robolectric application, can end up with routes tied to an earlier test's application. Each walk-through test should get routes bound to its own application and released afterwards, so results do not depend on test order.

Right now these tests use a plain BackendRule. When the edit button is clicked, the next screen is fetched with the two-argument form of OrderCentreFlow.next. That form probably depends on the ActivityManager and ComponentName lookups that OrderCentreFlow currently imports. Meanwhile, ARouter's state survives from whichever test initialised it first. I could init ARouter once in a static block, but that only fixes the stale application problem in the first test. Instead I'll add a small BackendRule subclass in OrderCentreFlow that binds the routes in before(), after super.before(), and calls ARouter.getInstance().destroy() in after(). Every affected test then uses that rule in place of BackendRule.

Screens opened by a click rather than by a button id will go through a shared Screens.open helper. OrderCentreFlow will drop the imports it no longer needs. I'm also changing addOrder's shared order fields, including patientId becoming "3101", so FinishOrderDetailsTest's userId expectation has to be updated to match. In this test, the thing to pin down is that clicking "编辑" really lands on WritePreoperativeSummaryActivity. That should hold whatever order the tests run in.